The ad loader caches each name the same operations differently. One calls storing a source's entries putSource, another storeLoaderSet, another importEntries. Fetching entries for a key, listing all sorted sets, filtered lookup, adding a loader and finding a loader all differ in the same way. Callers cannot treat the caches interchangeably, and the interface methods read differently from the base cache's own operations. I want every cache, including AdLoaderCache, to present one consistent set of operation names, aligned with the shared base class. Each method's behaviour (key prefixing, timing check, filtering) must stay as it is.

AdLoaderCache extends LoaderCache2 and implements LoaderCache3. It overrides interface methods whose names differ from the base-class operations they wrap. putSource builds a composite key and calls addEntries. getLoaders prefixes the request id and calls getEntriesFor. getAllLoaders wraps getAllSets. getLoadersFiltered wraps getEntries. addLoader4 calls addLoader. createLoaderFor wraps findLoader. obtainLoaders builds an AdConfig3. Each method times itself against a fixed threshold and prints if it is exceeded. The sibling caches, AdLoaderManager, LoaderCache and AdCacheManager, are moving to a shared vocabulary: store, getEntriesFor, getAllSets, getEntries, put, findLoader, get, contains. So the interface this class implements probably now declares those names, and this class has to follow.

The cause is naming drift: every implementation invented its own labels for the same contract. The fix is to rename the overrides so they match the interface and the base. putSource becomes store, getLoaders becomes getEntriesFor, getAllLoaders becomes getAllSets, getLoadersFiltered becomes getEntries, addLoader4 becomes put, createLoaderFor becomes findLoader, and obtainLoaders becomes getLoaders. The last one frees the getLoaders name, which the interface now uses for the three-argument array form.

The real hazard is self-reference. Once getEntriesFor, getAllSets, getEntries and findLoader carry the same name and parameters as the LoaderCache2 methods they delegate to, an unqualified call inside each body resolves to the override itself and recurses without end. Every such delegation has to call super explicitly. In the method that marks a loader cached, the old addLoader3 call goes to super.addLoader with the prefixed key, matching what AdLoaderManager's putLoader does. The put method keeps calling addLoader unqualified. That is fine as long as this class does not override addLoader, which still needs a look.

I considered keeping the old names and adding the new ones as forwarding methods, but that preserves the inconsistency the change is meant to remove. Renaming the base-class methods instead would ripple into every subclass and still leave the interfaces disagreeing. Matching the base names and qualifying with super is the smallest consistent move.

There is an edge case in dynamic dispatch. Because these overrides now share signatures with LoaderCache2, any code holding a LoaderCache2 reference, and any internal base-class code that calls getEntriesFor, getEntries, getAllSets or findLoader on itself, will land in the prefixing override. That could apply the key prefix twice. I need to check the base class for such self-calls. I also need to check that the filtered getEntries signature (String, boolean) and findLoader (String, String, int) exactly match the base, so they override rather than overload. Every caller of the old names across the project, including code that reaches this class through LoaderCache3, has to be updated. The other cache classes are being aligned alongside this one.

A test should pin down several behaviours. A store followed by getEntriesFor with the same raw key should return those entries, proving the prefix is applied once on each side. Filtered getEntries should honour the flag. put, and the cache-marking path, should make a loader findable via findLoader. getAllSets should return the base sets unchanged. Just calling each renamed method once is a useful check, because it would immediately expose any accidental unbounded recursion.